The scroll-driven fade between the header and the controls on the device screen still reads the device's header height, which no longer matches what the device model exposes for this fade distance. The listener should use the device's own scroll distance so the fade stays correct.

Right now `onScrolled` returns early when `device.headerHeight` is 0.0F, because the ratios would be infinite or NaN. Otherwise it uses that same value as `height`, comparing it against `computeVerticalScrollOffset()` to work out `headerAlpha` and `controlAlpha`. The device model now carries this distance as `scrollOffset`, so the listener has to read that field. I am switching both the zero guard and the `height` read together. If only one of them moved, the guard could pass while the divisor is still zero, or the other way round. I am not keeping a `headerHeight` alias on the device, because two fields for one distance would drift apart.

The guard keeps its exact equality with 0.0F, so nothing changes until the value is set. The comment above it still says headerHeight and should probably be reworded. Any other readers of `headerHeight` elsewhere in the project still need a look. A test should pin two things. First, with `scrollOffset` at 0 the alphas are left untouched. Second, with 200 and an offset of 50, `headerAlpha` and `controlAlpha` are both 0.5, as the comment describes.